Sending a pay bill to SN has two problems. The acceptance-line completeness check reads only the first 50 acceptance lines. When an order has more, any SKU that appears only on later pages is treated as missing, and the send fails even though the data is complete. Also, supplier names and material (SKU) names go into the request XML as raw text. Names containing characters such as `&` or `<` therefore produce malformed XML. The check should consider every acceptance line, and these names should always yield well-formed XML.

The send builds its XML request by appending strings to a StringBuilder. `VENDOR_NAME` receives `getSupplierName()` of the first settlement record verbatim. Both `MATERIEL_NAME` blocks (the grouped per-SKU path and the later one) receive `getSkuName()` verbatim, or an empty string when the name is empty. Separately, before building item lines, the code asks `uocOrderExtInspItemPageQryExtService` for acceptance items with `setPageNo(1)` and `setPageSize(50)`. It groups `extRspBO.getRows()` by `skuId` and compares that map against the order items. The existing comment admits this: only the first page is read, so SKUs on later pages look absent and trigger the failure further down.

The XML problem comes from how the XML is built. There is no serializer here, just concatenation, so any reserved character in a name breaks the document SN receives. Supplier and product names are free text, and `&` and `<` are realistic in them. Rewriting the builder onto a real XML API would fix this structurally, but that is a large change across a long method. Hutool is already a dependency through `ObjectUtil`, so I'll use `EscapeUtil.escapeXml` at the three name sites. For SKU names I keep the existing empty-to-"" guard and escape only the non-empty branch. For the supplier name, empty values pass through as before and everything else gets escaped. Other free-text fields probably deserve the same treatment, and they need a look, but I'm limiting this to the names.

For acceptance lines, the first option the code suggests is raising `pageSize`. Any fixed number is still a cap, though, and the service may limit page size anyway. The response might expose a total count I could loop against, but I'd have to confirm that field exists and is reliable. Looping until a page comes back short only depends on rows. So I collect the first page into `allInspRows` and increment the page number while the last page held at least 50 rows. Each further page gets appended, and the loop stops if the response or its rows are null. The grouping then runs over `allInspRows`, and the rest of the comparison logic stays the same.

There are edge cases. If the total is an exact multiple of 50, there is one extra request that returns an empty page. That adds nothing and ends the loop. A null response mid-way stops paging and keeps what was gathered. That is no worse than today, though it could still report a spurious missing SKU. A null `getRows()` on the first response was already an NPE in the old `.stream()` call and is still one when copying into the list. The 50 now appears in both `setPageSize` and the loop condition. I'll keep them in sync and update the comment to describe the paging.

Nothing outside this method needs to change. The request object is reused, with only the page number mutated between calls. The remaining logging logs the first request and response only.

Tests should stub the inspection service to return 120 rows across three pages, with a SKU only on page three. The completeness check should pass and the service should be called three times. Exactly 50 rows should lead to a second call and no failure. The test should also check that supplier and SKU names containing `&`, `<`, `>` and quotes come out escaped and parse as valid XML. Empty SKU names should still yield an empty `MATERIEL_NAME`.